PageBitmapPreparer does not compile against the current APIs. The page list holder no longer exposes the accessor it calls for the on-screen slot. The bitmap's JSON dump is held in a type that does not match what the JSON object pool releases. The class should build again without changing behaviour.

Today getCurrentPageBitmap asks holder.getPageBitmaps() for slot 2 through getItem. The list type probably exposes positional access as getAt instead, so that call has to follow. The index stays 2, and the comment treating slot 2 as the page on screen still holds.

In the two error-reporting runnables, pageBitmap.toJson() goes into a variable typed as JSON. That value is then released to ObjectPoolCenter.getInstance(JSONObject.class), so the local should be JSONObject. That matches toJson's return type and the pool's element type. I would rather not cast at the release site, because that hides the mismatch. The null check before toString and the release of pageBitmap to its own pool stay the same. I still need to check whether release accepts null, since json may be null here. I should also look for other callers of getItem on that list type, and for other places that still use JSON, since other files are being moved to renamed accessors too. The main check is that the module compiles. A small test can pin down that getCurrentPageBitmap returns the element at index 2.